The main screen's load more goes wrong once a message arrives after the screen has loaded. The screen keeps using the message total it had at startup, so load more does not bring back everything that is stored. After a new message comes in, load more should show every stored message exactly once. Keeping the last 10 days should still show only what remains.

Today loadMessages in TabActivity takes its row count from maxDateAndCountHashmap.get("DBCOUNT"). That map is filled by getMaxMsgDateAndCount in onCreate and again by the retention dialog. The paging loop compares what it has loaded against this count. When a message is received in between, the stored count is one too low, so load more probably stops before the oldest remaining message. ChatAct has the same pattern: its loadMessages also reads DBCOUNT from the static map. I plan to read the count fresh from the table each time it is needed, using MessageController.getMessageCount(context). That includes the read after deleteMessages prunes rows. Refreshing the map on every receive would be another option, but it is more fragile than asking the table directly. The map is still used for DATE, so I will reword the comments that tie it to DBCOUNT, including the doc comment on getMaxMsgDateAndCount and the ordering note in ChatAct.

The test should pin down the whole sequence. It logs in and sees the first 11 messages. It then receives a message dated today. One click on load_more_text should then show every id. Keeping the last 10 days should then leave the first nine ids, since the new message now sits at the front of the list.